The single-method callback interface used for task completion callbacks has an opaque name, `tr`. Casts and return types such as `tr<AsyncTasks.TaskResult>` say nothing about what the type is for. It should have a descriptive name everywhere it is used, so callback code is readable. Behaviour must not change.

In PrepareVSimTask, the cleanup that unregisters `activateReceiver` is attached with `result.whenComplete` through a lambda cast to `tr<AsyncTasks.TaskResult>`. The same type appears across the codebase. It is used in the `addCallback` anonymous classes in `KeyedTask` and `TaskRunner`, in the complete listeners of `UpdateCheckHandler` and `PermissionHandler`, and as the return type of result-consumer factories in `AccountLoginTask`, `ActiveOrderCouponSubTask`, `MainLaunchTargetHandleHelp` and `CoverageCache`. It has one method, `accept(T)`, and the name `tr` tells a reader nothing about that. I will rename it to `ValueConsumer` in the same package, rather than add an alias or a second interface. That keeps a single type, so every caller and every `addCallback`/`whenComplete` signature stays consistent.

The cast on the lambda probably has to stay. It pins down the raw `TaskResult` overload that the lambda targets, so I only swap the type name. In this file that means replacing the `tr` import with `ValueConsumer` and updating the cast. The rename has to land in every file at once, or compilation breaks. There is no behavioural change to test. A clean build should be enough.